The organization home screen, which hosts the home and "mine" tabs, no longer builds. It still uses the old confirm dialog, status-bar helper, step pager adapter and toast factory, but the app's shared components have moved on. Its camera and storage permission request is also not connected: the handlers for rationale, denial and "never ask again" exist but nothing ties them to the permission library. The screen should build on the current shared components and keep working as before: the tabs show, the back key asks before exiting, and the permissions are actually requested, with a toast when the user refuses.

Today OrgMainActivity builds its two tabs, OrgHomeFragment and OrgMineFragment, into a no-scroll MyViewPager through StepPagerAdapter. It styles the status bar with StatusBarHelper.with(this).init() and then puts the bar into light mode with QMUIStatusBarHelper. On back it opens a ConfirmDialog whose ConfirmListener.onConfirm closes the dialog and finishes only when confirmed, with left and right labels "再看看" and "退出". It also has showRationale, getPermission, onPermissionNeverAskAgain and showPermissionDeniedToast, and onCreate carries a comment about requesting runtime permissions through PermissionsDispatcher. None of those methods has an annotation, and the class is not marked @RuntimePermissions.

There are two causes. First, the shared pieces this screen uses have been replaced across the app. The sibling screens, FeedbackStatusActivty and OrgHomeFragment, now use app.dialog.MessageDialog with MessageDialog.ResultListener.onResult, app.ui2.StatusBarHelper with create(...) and apply(), and ToastHelper.makeText, so this file's imports and calls point at APIs that are no longer there. Second, PermissionsDispatcher only generates its helper class for a class annotated with @RuntimePermissions and a method annotated with @NeedsPermission. With no annotations, the dispatcher that onCreate probably calls is never generated, and the handlers are dead code.

I'll move the screen onto the same replacements its siblings use rather than keep local copies of the old classes. ConfirmDialog becomes MessageDialog with the same theme, message, type argument 1 and callback shape. The labels move from setLeftText/setRightText to setCancelText/setConfirmText, keeping "再看看" on cancel and "退出" on confirm, so exit still needs an explicit choice. StepPagerAdapter becomes FragmentListPagerAdapter with the same fragment manager and list, so the no-scroll flag and the offscreen limit of 2 stay the same. Status bar setup becomes StatusBarHelper.create(this).apply(), and light mode through QMUIStatusBarHelper stays as it is. The toast call becomes ToastHelper.makeText with the same text and flag.

For permissions I'll annotate rather than hand-roll checks, because the method names and the onCreate comment already assume the library. The class gets @RuntimePermissions. getPermission gets @NeedsPermission, showRationale gets @OnShowRationale, showPermissionDeniedToast gets @OnPermissionDenied, and onPermissionNeverAskAgain gets @OnNeverAskAgain. All four use the same pair, Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, because the processor matches handlers by identical permission arrays and a handler with a different array is never called. getPermission stays package-private, since the generated class calls it from the same package. The rationale handler just calls request.proceed(), so the user gets the system prompt again without an extra explanation. "Never ask again" stays a no-op, as before.

Other things to check. The onRequestPermissionsResult override, if the activity has one, must forward to the generated dispatcher, or the denial toast never fires. That, and the onCreate call, still need a look. WRITE_EXTERNAL_STORAGE probably does nothing on newer Android versions, so the denied callback may behave differently there. I also need to confirm that FragmentListPagerAdapter accepts a List<BaseFragment> and that MessageDialog's constructor order matches what the sibling screens pass.

A test should confirm that the module compiles and that the dispatcher is generated for this activity. On a device it should check that the camera and storage prompt appears on first launch and that denying it shows "您拒绝了权限,部分功能无法正常使用". Pressing back should open the dialog with "再看看" and "退出": cancel closes the dialog and keeps the activity, and confirm finishes it. Both tabs should still load, and swiping should stay disabled.